The upgrade reply handler reads the installed app's version code by itself, with its own PackageManager lookup and its own SDK-level branch. The project already has a shared way to get the version code. Two copies of the same lookup can drift apart and give different answers for the same build. The handler should use the shared version-code source. The upgrade decision and the analytics event it reports must stay exactly as they are.

Today `UpgradeReplyConsumer` parses the upgrade payload into an `UpdategradeBean`. If data is present, it asks the activity's PackageManager for its own PackageInfo. On SDK 28 and up it uses `getLongVersionCode()` cast to int, and below that it uses `versionCode`. If it catches `NameNotFoundException`, it prints the stack trace and uses 0. It sets `hasUpdate` when the server's `getVersion_number()` is strictly greater than that number. This is duplicated logic. I am moving the call to `AppUtils.getVersionCode(activity)` from `app.callbacks`, which probably does the same lookup. I still need to check how it handles a missing package. If it does not fall back to 0 the way the inline code does, any positive server version would no longer count as newer in that case. I also need to confirm that it truncates a long version code the same way.

With the lookup moved out, the block collapses to one expression: `data != null && ... > AppUtils.getVersionCode(activity)`. Short-circuiting keeps the rule that a missing payload means no update, and it skips the lookup entirely when there is no data. I am keeping the comparison strictly greater and recording both rules in a comment. The PackageInfo, PackageManager and Build imports are no longer needed. A test should pin that server 106 against installed 105 gives true, equal versions give false, and null data gives false. It should also check that the analytics map still carries "global_upgrade" with the boolean appended.